NewGameScene still draws its arrows and option strip through Draw.drawGridFrame. Its nextScreen routes to PlayScreen2 and MainMenu2. Neither fits the renamed drawing and screen classes the other screens now use. The scene should render the same way as its neighbours, with the same sprite cells at the same positions. Choosing option 0 or 1 should lead to the screens that now serve those roles. Any other choice should still return to MainMenu(0). Without this the scene is out of step with the rest of the menu flow.

Right now render draws the up arrow (menu background 5) and the down arrow (background 6) as frame 0 or 1 of a two-column grid. Each sits at x 160, and the y shifts while its cooldown is non-zero: 114 becomes 111 for up, 191 becomes 193 for down. The option strip comes from background 11, a one-by-two grid indexed by menuIndex at y 151. All of these go through Draw.drawGridFrame. The neighbouring screens (EndingScene, RankScreen) now call Draw.drawRegionGrid with the same argument order, so I'm switching these five calls over as a straight rename. The image indices, cell indices, grid sizes, coordinates and anchor 3 all stay exactly as they are.

nextScreen returns PlayScreen2 for selectedIndex 0 and MainMenu2 for 1. Those names no longer line up with the screen set elsewhere. I'm mapping them to VolumeScreen and MenuScreen. RankScreen already builds a VolumeScreen, which suggests that class is the live one. I'll keep the fall-through to MainMenu(0) and leave the doc comment about it alone.

I could keep the old method name as an alias in Draw, but that would leave two names for the same thing while the rest of the codebase moves on. So I'm updating the call sites. Other callers of drawGridFrame or of the old screen classes still need a look. A test, or a quick manual pass, should confirm that each selectedIndex (0, 1, other) gives the expected screen type and that the arrows still nudge by the same pixels while their cooldowns run.